The game canvas uses bare numbers for its state machine in many places: it sets `state` to 5, 9, 13 and so on, checks `state == 14`, and compares `preMessageState` to 8 or 20. Meanwhile the main switch statements already use the named `STATE_*` constants. Reading or changing a transition means looking up what each number means, and a wrong number fails silently. All state assignments and comparisons should use the existing named states, with the game behaving exactly as it does now.

The class already has a set of named state constants. The switches in the cycle, key-handling and draw paths branch on `STATE_MESSAGE`, `STATE_RANK`, `STATE_MAIN_LOADGAME`, `STATE_ABOUT`, `STATE_EXIT_CONFIRM` and others. Most of the code that writes or tests `state`, `preMessageState` and similar fields still uses raw integers, though. Examples are `state = 5` after a script resumes, `state = 9` when a message opens, `state = 13` for a choice, `state = 45` for the screen-size error, and `if (preMessageState == 30)` when drawing behind a message. A reader has to match each number to a constant by hand. If a constant is ever renumbered, these sites drift out of step without any warning.

My plan is a purely mechanical substitution. Each literal becomes the constant the rest of the file already uses for that state: 0 becomes `STATE_LOGO`, 1 `STATE_START_MUSIC`, 2 `STATE_MAIN`, 4 `STATE_LOAD`, 5 `STATE_GAME`, 6 `STATE_SCREEN_MOVE`, 7 `STATE_SAY`, 8 `STATE_MENU`, 9 `STATE_MESSAGE` and 10 `STATE_SHOW_IMAGE`. The same goes for 11 through 17, 20 through 26, 30, 31, 33, 35, 37, 38, 39 and 45. Before replacing anything I need to check each constant's declared value against the literal it replaces. That matters most for the less common ones, such as `STATE_SHOW_VS`, `STATE_SHOW_DROP`, `STATE_RECOMMEND`, `STATE_SMS_UI` and `STATE_SCREEN_ERROR`. If a value differed, this would stop being a refactor. I am not adding new constants or an enum-style class. The constants are already the file's vocabulary, and ints keep the switch statements and the save fields (`preGameMenuState`, `scriptContinueGameState`, `rareEquipState`, `cgFontState`, `preShowEquip`, `screenErrorPreState`) unchanged.

Several comparisons are guards, and their meaning has to stay exact. These are the "do not overwrite the saved state if we are already in this state" checks. They cover `STATE_MESSAGE` in the two message paths and in the choice path, `STATE_SHOW_EQUIP`, `STATE_SHOW_RAREEQUIP`, `STATE_SHOW_CG_FONT`, and the screen-error check that restores only from `STATE_SCREEN_ERROR`. Each guard other than the choice path's, which checks `STATE_MESSAGE` but assigns `STATE_CHOICE`, must compare against the same constant it then assigns. Otherwise a repeated call would save its own state as the one to return to. `script_sleep` returning early in `STATE_SCREEN_STAY` and the background handler skipping `bHideNotify` in `STATE_SMS_UI` need the same care.

The draw-side checks follow the same pattern. There is the `preMessageState` dispatch in the message draw, and the UI overlay shown in `STATE_GAME`, `STATE_BUY_LIST` or `STATE_MUST_LIANTI`. There is also the flash in `STATE_GOTO_FIGHT`, the key-icon hiding in `STATE_MAIN_LOADGAME`, and the empty `STATE_CHOICE` block. The logic does not change, only the spelling.

The two message functions still write `preMessageState = 30` as a literal when `bExpState` is set. I leave that assignment alone here. It is worth a follow-up look, since the draw code now compares against `STATE_BUY_LIST` and the two only agree if that constant is 30. Many comments still say "state 5" or "state 9". They remain accurate as long as the values are unchanged, but they could be reworded later. No other file needs to change. The constants live in this class, and callers of these methods see the same ints.

No behaviour is meant to change, so a test should mainly pin down equivalence. Every `STATE_*` constant used must have the value of the literal it replaced. The key flows should land in the same states as before: logo to start-music, main-menu entries to load/option/help/about and back to `STATE_MAIN`, a message over a choice returning to the state from before the message, the screen-error entry and restore, and script resumes setting `STATE_GAME` after recording `scriptContinueGameState`. A build plus a walk through these transitions should confirm it.